The save history dialog's navigation arguments class relies on a non-standard NavArgs type and on a null-check helper from a ktor utility package. It should instead use the standard androidx navigation interface and drop that dependency, so it matches the other argument classes and builds against the real libraries.

Today SaveHistoryDialogFragmentArgs implements NavArgs from a bare `navigation` package. Its fromBundle starts by calling CoreUtils.checkNotNullParameter from io.ktor.utils.io on the bundle, before setting the class loader and reading the stored SaveHistoryState. Neither helper belongs in a navigation args class. The sibling args classes are being moved to androidx.navigation.NavArgs as well, so this one should follow.

Some siblings swap the ktor check for Intrinsics.checkNotNullParameter. Here, as in SafeSearchDialogFragmentArgs, I drop the explicit check instead of adding the kotlin.jvm.internal dependency. fromBundle calls bundle.setClassLoader right away, so a null bundle still fails at once with a NullPointerException. The parameter-named message is lost, which is acceptable. The import change and the removed check are the only structural edits. A test should confirm that fromBundle still rebuilds the state from a valid bundle and still throws on a null bundle.